The reality-check helper uses a callback class from the data SDK services package under an unclear two-letter name, `c1`. Readers cannot tell what it does, so the class needs a descriptive name. Every caller across the app must keep compiling and behave exactly as it does today.

Today RealityCheckManager imports `c1` from the data SDK services package. When the state is 3 and no popup has been shown yet, it builds `c1(this@RealityCheckManager, 24)` as the refresh popup action and passes it to `unbindVirtualsView`. The class takes a target plus an integer that probably chooses the branch to run, and the name gives no hint of that. The class is being renamed to `SwitchFunction`, so this file has to follow: the import and the constructor call switch over, with the same receiver and the same case number 24. Control flow, the `popupShown` guard and the comment stay untouched.

A typealias would keep the old name alive, but a plain rename is cleaner. The same class is used in MultiResponseCallback, MultiCallback, HypeBarGradientBrushDrawer, MultibetFragment, n2 and FragmentComposeContent, so all of those need the same update. Sibling classes such as `b1` become `ActionInvoker` at the same time. A compile of the whole project is the main check. A test could pin down that state 3 with `popupShown` false still unbinds the virtuals view using the case-24 action.